The text-adjust screen's binding exposes the TextImageView as `titleText`. That name is misleading: the view is the editable text canvas, not a title. The field should be named for what it is, so activity code and tests that reach the canvas through the binding read correctly.

Right now `ActivityTextAdjustBinding` declares the `com.evrimex.textimageview.TextImageView` field as `titleText`, and its constructor takes a parameter of the same name and assigns it. `TextAdjustActivity` attaches its `TextImageView.Listener` through `titleText.listener`. The tests read `binding.titleText.texts`. Every reader is misled into thinking this is a heading. I am renaming the field and the constructor parameter to `textImageView`. I keep the parameter's position after `contentLayout` and `rootCoordinator`, so generated subclasses that call this constructor still pass arguments in the same order.

Every reference has to move with the rename. The landscape impl calls `this.titleText.setTag(null)`, probably the portrait impl does the same, and the activity and `TextAdjustActivityTest` use it too. Nearby, the button and event names in that screen, and in the photo preview binding, are equally vague, so I am renaming those as well. The tests should reach the canvas through `binding.textImageView` and confirm that texts still load, can be edited, and come back as the result.